A shop's facilities are described by more than one type: the shop detail screen uses one, the find-shop filters another, and the filter sheets a third. The view model has to translate between them by matching label resources, which is fragile and easy to break. I want the shop detail data, the detail view and the filters to share one facility type, so a facility means the same thing everywhere.

Today `INTShopDetailData.getFacilities()` returns a list of `facility.FacilityType`, a small enum that carries `labelRes` and `iconRes`. It builds the list in a fixed order: parking, left hand, swing plate, 9x plate, then matte display. Parking counts only when `getParkingFlag() == 1`; the others count for any positive flag. `ShopDetailHomeView` turns each entry into a `ViewSelectVO` from those two resources. Meanwhile `FindShopViewModel` filters with `app.findshop.model.FacilityType`. To talk to the sheets, which use `ShopFacilityType`, it matches `titleRes` against `value`. Three parallel enums for one concept is the root problem.

I'll make `ShopFacilityType` the single type. `getFacilities()` returns it with the same entries, order and flag conditions. `ShopDetailHomeView` reads `value` and `dpIcon` instead. Rather than delete `facility.FacilityType` outright, I keep the name as a typealias, so any remaining references still compile. That is less disruptive than chasing every caller now.

The view model's label-matching bridge collapses to returning `filterFacility` directly. Its `when` branches must cover every `ShopFacilityType` entry, which probably includes `AiStick`. `getFacilities()` still never adds `AiStick`; that needs a look separately. A test should pin the list order, that a parking flag of 2 is excluded while other flags of 2 are included, and that no flags give an empty list.